Across the Vaadin UI code, lambdas and method references passed to binders, grid columns, caption generators and listeners are wrapped in casts to intersection types with Serializable. These casts clutter the code and hide its intent. The callbacks should be written plainly while staying serializable with the session.

In ParameterDetailsView, the delimiter field's binding passes AbstractTextField::getValue and AbstractTextField::setValue through casts to ValueProvider<TextField, String> & Serializable and Setter<TextField, String> & Serializable. The java.io.Serializable import exists only for these casts. I believe Vaadin 8's ValueProvider, Setter, StyleGenerator, ItemCaptionGenerator, Validator and the listener interfaces already extend Serializable. If so, a lambda or method reference that targets them is serializable on its own, and the intersection cast adds nothing. That needs a check against the Vaadin version in use before I rely on it.

The fix is to pass the method references directly and drop the unused import. I apply the same cleanup in the other views and grids, but I keep the comments that describe the casts. Compilation has to confirm the bind overloads still infer TextField and String without the cast. A test should serialize a view with a bound binder and check that round-tripping it succeeds.